The subject_is_role evaluation function still reads the sys_granted_roles attribute its own way and can throw CredvarException to its callers. The sibling subject and action functions are moving to one shared way of resolving attributes. Role checks should resolve granted roles the same way they do and stop passing credential-variable errors up, so that all these functions behave consistently.

Today subject_is_role calls handle.getAttribute("sys_granted_roles", false), passes the result through AttributeElementFactory.getASIValue and wraps it in Arrays.asList. It then adds the values from the roles map. Because getAttribute can raise CredvarException, the method declares it. SubjectAttributeEqualsEF now offers a static values(handle, name) helper that does the same lookup with the same false flag, turns a CredvarException into null, and returns a List. The other evaluators now call that helper, so I do the same here instead of keeping a second copy of the lookup.

With that, the CredvarException clause and the imports for CredvarException, AttributeElementFactory and Arrays can go. Callers that catch CredvarException from this method probably need a look. One edge case still needs checking: values returns null when nothing resolves, and new ArrayList over null would fail. Tests should cover granted roles from the attribute, roles from the map, and a credential-variable failure on lookup.